DataLoadingView keeps the TypedArray from its styled attributes in a nullable member field for the whole life of the view, though it is only needed while the constructor reads the attributes. Attribute reading should stay local to initialisation, with the empty and error layouts still resolved as before.

Right now `init` assigns `context.obtainStyledAttributes(attrs, R.styleable.DataLoadingView)` to the `typedArray` field and then reads it through `typedArray?.apply`. The null-safe call is pointless because `obtainStyledAttributes` does not return null. Keeping it as a field also lets the view hold a reference to a pooled object that should not be used after it is recycled. I want to call `apply` directly on the result of `obtainStyledAttributes` and drop both the field and the `TypedArray` import.

Before I remove the field, I need to confirm nothing else in the class refers to `typedArray`. Any `recycle()` call is especially important. If it sits inside the `apply` block, it keeps working on the receiver. If it is written as `typedArray?.recycle()` somewhere else, it needs to move into the block so the array is still released.

I am not using Kotlin's `use {}` here. `TypedArray` is only closeable on newer API levels, so an explicit `apply` is the simplest choice. A test should check two things. `customEmptyLayout` and `customErrorLayout` should pick up the values given in XML. When the attributes are absent, they should fall back to the defaults, such as `R.layout.layout_base_empty_view`.